In FileUtils.addDirectoryPath, the local flag named isFile does not say what it tracks. It records whether the directory directly holds at least one non-folder entry, so the name misleads anyone reading the check that decides whether a folder is added. It needs a name that matches its role.

Right now addDirectoryPath sets an int, isFile, to 0. It recurses into each subdirectory and sets the flag to 1 when it meets any entry that is not a directory. After the loop it adds dir to pathStrings only if the flag is 1 and temp is a directory, so subfolders land before their parent. The name reads as "this path is a file", but the flag really means "this folder contains a file". That clashes with the temp.isDirectory() test sitting right beside it. I'm renaming it to containsFile so the condition reads as it behaves.

I'm keeping the int with its 0/1 values rather than switching to a boolean, so behaviour stays the same and the change is only a rename. Nothing outside the method refers to the local. Existing tests should pass unchanged.